On a tablet, the player test's helper that opens the Videos tab of the public library sometimes returns the wrong list. The Books page beside it is also laid out and shown, so it can hand back the Books list. The helper should always return the Videos page's own list, so the video tests exercise videos.

The helper selects the second tab of the shown TabLayout, idles, and then asks Discover.shown for the first visible view with id viewPager under the dashboard's decor view. The discover screen's tablet adapter holds both ExplorePublicLibraryBookFragment and ExplorePublicLibraryVideoFragment, and the offscreen page limit of 1 is set on viewPager, not on viewPager2 that holds them, yet the Books page stays laid out and attached. If both pages carry a view with that id, the lookup by id can match the Books one first. That is why the tests that follow are probably acting on books. Matching on visibility alone can't tell the two apart, so I go through the activity's supportFragmentManager instead. I filter for ExplorePublicLibraryVideoFragment, take it with single(), and look up viewPager inside its requireView().

Using single() means the test fails loudly if the fragment is missing or duplicated, which is better than quietly picking one. Casting dash to FragmentActivity assumes the dashboard is one, and that needs a check. The offscreen limit in DiscoverFragment is also being set on viewPager2, the pager that actually gets the adapter; that change stands by itself. The tablet heart test should then confirm that the tile it toggles is a video.